The mapper factories in the domain layer, AppSearchSelectMapper_Factory among them, are written against the custom factory.DaggerFactory and provider.InstanceProvider types. The wanted outcome is that they work with Dagger's standard factory and provider types, so they match how the rest of the dependency graph expects to be wired.

Right now AppSearchSelectMapper_Factory implements DaggerFactory<AppSearchSelectMapper>, and its two fields, appStatusMessageMapperProvider and accessibilityFactoryProvider, are typed InstanceProvider. Its get() builds the mapper from those two providers. The same pattern appears in the sibling factories: the account search-select mapper, the time interval mappers, and the duration and time mappers. So this is one migration across all of them, not a fix for a single file. I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields. The field names stay as they are, and so does the body of get(). In the time package some factories take the provider in a constructor, so those parameter types have to change as well. Here the fields aren't final and no constructor appears, so I'm leaving that shape alone rather than reworking it.

Other code still needs checking: anything that builds these factories or passes InstanceProvider values into them has to move to Provider, and probably some of the further changed files do exactly that. I should also make sure nothing else still imports the old packages. A test should confirm that get() returns a mapper when it's given standard javax Provider instances and a compile-time Factory binding.